The shared UI widgets and utility helpers this time-settings screen depends on have renamed their public methods. This covers the title bar, the row layouts, the checkbox, the resource string and color helpers, the toast helper, and the device connection manager's listener registration. The screen still calls the old names, so it no longer builds. It needs to call the current API and behave exactly as before: same title and back button, labels, greyed rows when auto time is on, offline toast, and listener registration and cleanup.

This activity builds a title bar with a back button and a title string. It fills four rows: auto time, set date, set time and 24-hour format. It wires two checkboxes to listeners and registers itself with the per-uid DeviceConnectionManager and ControlManager. When auto time is on, the date and time rows are drawn in g5, and otherwise in g2. When the device is offline, a toast appears instead of the picker. Every one of these paths calls a method on a shared class whose name has since changed, so the file fails to compile even though its logic is fine. The sibling activities, QLoveToolsTimeActivityTwo, QLoveMobileNetActivity and QLoveToolsSoundActivityTwo, are moving to the same names at the same time. That tells me this is a library-wide rename and not a redesign.

My plan is a name-for-name migration with no change to arguments or control flow. On TitleLayout, setLeftButton becomes setLeftTextSimple and setTitleText becomes setMiddleTextSimple. Both keep the same parameter shapes, so the back drawable, the finish() click handler and the title string pass through unchanged. On AppUtils, getString becomes getResString and getColor becomes getResColor. On the checkbox, setCheckChangeListener becomes setOnCheckedChangeListener, and autoTimeListener and format24Listener stay the same objects. On ToastUtils, showShort becomes show. I'll check that show still uses a short duration, so the offline message doesn't linger longer than it used to.

The registration change needs more care. DeviceConnectionManager drops addSettingListener and removeSettingListener in favour of a generic addListener and removeListener, which matches what ControlManager already exposes. I need to confirm that the generic method accepts the setting-callback interface this activity implements. Otherwise the call might compile against an overload that never delivers settings, and settingEntity would stay null. The order in registerListeners matters and stays as it is. The ControlManager listener is added before the state-1 QLoveCtrlEntity is sent, so the reply can reach onCtrlUpdated. onDestroy must use the matching remove call. These managers are looked up per uid and outlive the activity, so a leaked registration would keep pushing updates into dead views.

There is one asymmetry to watch. timeLayout keeps setLeftSecondText, but format24Layout has to switch to setSecondLeftText. The two rows are set up differently: timeLayout uses setLeftFirstText, while format24Layout uses setLeftText and carries a checkbox. So they are probably different layout classes, and only the class behind format24Layout renamed its method. I will not blanket-replace setLeftSecondText across the file. I'll change only the format24Layout calls in refreshTimeLabels, refreshTimeLabelsAlt and the time-picker callback, and leave the timeLayout calls alone. The 12-hour versus 24-hour branching around those calls stays untouched.

I'm not changing the semantics. The hour is still passed through unchanged in 24-hour mode. The null checks on ctrlEntity, its time and settingEntity remain. The online check before opening the date or time picker remains, and refreshFromSettings still runs when the device is offline. Other screens that call the old names need the same treatment, but those belong to their own files.

For verification, the first check is that the project builds. After that I want a test or a manual run to pin down a few things. The title and back button should appear and close the screen. Toggling auto time should switch the date and time labels between g5 and g2. Tapping date or time while offline should show the not-online toast and skip the picker. The time labels should follow the 24-hour setting. Registering on create and destroying the activity should leave no listener attached to either manager for that uid.